LastUpdateDao still calls DateUtils.fromLong and ChannelValidator.log, but the rest of the data layer is moving to a unified set of date and logging helpers. The DAO needs to go along with them so the data layer stays consistent and keeps compiling. Reading upd_date and logging update failures should behave exactly as they do today.

LastUpdateDao turns each row's upd_date into a Date by parsing it with Long.parseLong and passing the value to DateUtils.fromLong. When an update throws, it writes e.toString() through ChannelValidator.log, and the finally block still ends the transaction. Sibling DAOs are switching to one conversion helper. MeasurerDao now uses DateUtils.toDate(long), and InfoDao writes dates with putValue as epoch milliseconds and reads them back with toDate. Debug logging goes through AppUtils.logDebug, as in the new ApiTask. So this file should use the same names. DateUtils.fromLong and the ChannelValidator import are probably on their way out, and I shouldn't keep a dependency on either.

I'm changing only the names called. The control flow stays the same: bRet is set to true in the try, the transaction still ends in finally, and rows are still parsed with Long.parseLong. The upd_date comment mentions the conversion method, so it needs to name toDate too. Before relying on toDate, I still need to check that it treats the stored long as epoch milliseconds the way fromLong did, since lastupdate rows have to read back unchanged. A test should store a known millisecond value, read it back through the DAO, and compare the two Dates.